The Power Calibration section should show the battery's true uncalibrated reading as the raw figure, with the saved multiplier applied to it exactly once for the calibrated figure. If the raw figure is already calibrated, users tune the multiplier against a wrong baseline and see a compounded result.

Right now `CalibrationSettings` prints `powerStatus.value.powerW` as the raw reading. It then multiplies that same value by `savedMultiplier.value` for the calibrated figure. The view model now asks the provider for `getPowerStatus(_savedMultiplier.value)`, and `PowerStatus` is built with a `calibrationMultiplier`. So `powerW` is probably the already-calibrated value. That would make the "raw" line show a calibrated number and the calibrated line apply the multiplier twice. The cleaner fix is to read the uncalibrated field, `rawPowerW`, in both places. Dividing `powerW` back by the multiplier would break on a zero multiplier and add rounding drift.

The sign still comes only from `isCharging`, so I need to check that the provider reports `rawPowerW` as a magnitude, and I will update the comment to say so. Other users of `powerW`, such as the overlay, probably still want the calibrated value and need a look. A test should pin this: with a 2.500 W raw reading and a saved multiplier of 1.2, the section shows 2.500 W and 3.000 W. After Apply, only the calibrated figure changes.